The recycler-view manager base class has misspelled public and protected names that subclasses and callers have to copy: the divider hook is spelled "Iten" instead of "Item", and the single-item add method is all lowercase. The constructor parameters called recyclerView are really layout ids, not views, which is confusing next to the RecyclerView field. The refresh subclass and a couple of screens have the same sloppy naming. I'd like these names corrected and made self-describing, so the API reads properly for anyone extending or calling it. Behaviour should stay exactly as it is now.

Today the base manager's main constructor builds the adapter, sets the layout manager, then calls getItenDecoration() twice: once to check it for null together with isShowPartingLine, and again to get the object it adds. The default builds a HorizontalDividerItemDecoration of 0.5dp in #F1EFF1. The public additem(T) forwards to adapter.addData. The Activity, Fragment and View constructors take an int named recyclerView and pass it to findViewById, which reads as if a view were being handed in. All of these are naming problems, not logic problems.

I'm renaming getItenDecoration to getItemDecoration, additem to addItem, and the int parameters to recyclerViewId. The comment about the double call also names the method, so it has to carry the new spelling. I'm leaving the double call alone on purpose. Caching the result in a local would change what an override sees, since it is currently invoked twice, and this work is meant to be a pure rename. The constructors keep their signatures apart from the parameter name, so existing call sites that pass ids keep compiling. The Fragment constructor still needs getView() to be non-null, and a missing id still makes findViewById return null and fail later on setLayoutManager.

The risk is in the protected hook. Any subclass that overrides getItenDecoration with @Override will stop compiling. One without @Override will quietly stop overriding and fall back to the default divider. I have to search the project for every override and caller of getItenDecoration and additem and update them in the same change. The refresh subclass needs parallel fixes: its addRefreshLisenter becomes addRefreshListener, its constructor parameter names become refreshLayoutId and view, and any callers of the listener method need updating too. Its constructor also passes one id both as the RecyclerView id and as the SwipeRefreshLayout id. I'm not touching that. While I'm at it I'll clean up local naming elsewhere: BigImageActivity's adapter1, layoutManager1 and url1, and ExampleFragment's mSwipeRefreshLayout, which actually holds a SmartRefreshLayout. Casts that findViewById no longer needs can go as well.

For testing, the behaviour should be identical. A subclass overriding getItemDecoration should have its decoration added when isShowPartingLine is true and none added when it is false. addItem should append to the adapter's data. A full build should confirm that no old-spelled override or call remains. Any subclass that meant to override the hook silently falling back to the default divider would be the giveaway for a missed one.